The wallet screen's transaction history loads in pages, but nothing checks what happens when the user pulls up to load more. If the next page replaced the first or landed above it, records would be lost or shown out of order. I want a regression check that loading more appends the next page below the records already shown.

The wallet tests already drive `NewWalletActivity` against a fake server whose data holds a `walletRecords` array. They cover navigation such as adding a bank card, but not paging of the record list. I plan to grow that array by deep-copying its first record 30 times, giving each copy its own `orderNumber` so the entries stay distinct. That makes more records than one page holds. I then pull down on the `CustomRecyclerView` and wait until the `WalletRecordAdapter` reports 30 items. Next I pull up and wait for 32. Those counts probably mean the page size is 30 and the fixture starts with two records, but I should confirm both against the presenter and the fixture.

A count alone cannot tell appending apart from prepending. So I also assert that position 1 still holds "-20.00", which is probably the second original fixture record. If the next page were inserted at the top, that slot would hold a copy instead. Waiting on the adapter count, and not sleeping, keeps the test tolerant of how quickly the asynchronous load finishes.